The lifecycle listener interface nested in MiterixNativeAd has callback names with a stray "2" suffix: onActivityStopped2, onActivityStarted2, onActivityResumed2, onActivityPaused2, pauseVideo2 and playVideo2. The suffix carries no meaning. It makes the callbacks look like leftover variants of some other method and makes the ad/view code harder to read and maintain. The callbacks should have plain, descriptive names that say what they do, matching the Activity lifecycle events they relay. Behaviour must stay exactly the same: the same events reach the same listeners at the same points.

Today MiterixNativeAd keeps a set of ActivityLifecycleListener instances. When the activity stops, starts, resumes or pauses, or when the video is paused or played, it copies the set into a temporary HashSet so that changes during the loop cannot throw ConcurrentModificationException. It then calls the matching listener method on each entry. Every one of those methods ends in "2", and none of the names explains why. The suffix works against readability and gives no hint of intent, so I want the names to mirror the lifecycle events directly.

The fix is a pure rename. I drop the suffix from each interface method, giving onActivityStopped, onActivityStarted, onActivityResumed, onActivityPaused, pauseVideo and playVideo, and I update each dispatch loop to call the new name. I won't add new methods and delegate the old ones to them. That would keep the confusing names around and double the interface surface. Since the interface is package-private, no outside caller can depend on the old names. The iteration, the copy-before-iterate guard and the follow-up calls such as nativeAdData.pauseVideo() and nativeAdData.startVideo() all stay as they are.

Every implementer has to be renamed in the same step, or compilation fails. NativeAdView is the implementer I know of, and its @Override annotations will flag any method I miss. While I'm there, I rename its other numbered methods: destroy2 becomes destroy, and pauseVideo3, which pauses the player controller, becomes pausePlayer. pausePlayer must not collide with the new pauseVideo, because the two do different things: one goes through the holder, the other through the player controller. I also need to check for a clash between the new destroy name and any method FrameLayout already has. BaseVideoView's isPlaying2 gets the same treatment, and nearby I tidy a few things: a boolean expression, the Honeycomb version check and a misspelled local variable. I should still search the whole project for any other class implementing ActivityLifecycleListener or calling these methods by their old names.

A test should show that each lifecycle event still reaches every registered listener exactly once, under the new method name. It should also show that the video pause and play calls still reach both the listeners and nativeAdData. A listener that unregisters itself during a callback must not cause a ConcurrentModificationException.